When the instrument drops out of reach while the package is downloading during connect, the scan-count fetch keeps retrying once a second forever. Init never finishes and the app gets no error. A lost link should instead fail the connect with error 9900.

Today, both SpectroColorInstrument and SpectroPrintColorInstrument fetch the scan counts in a loop. Each read waits up to 5000 ms, a null result sleeps one second, and the loop ends only when data comes back. A null from a peripheral that is still connected but slow is fine to retry. A null from one whose link is gone will never become data, so the future's thread spins indefinitely and the connect neither completes nor errors. The fix is to check the controller's isConnected() after each null read and throw a VariableException(9900, "device not connected") wrapped in a RuntimeException, presumably so it surfaces through the existing error path. I keep retrying while the link is up, because the device may just be slow. I also update the comments that promise unlimited retries.

The test covers both instrument types. It connects, waits for three state changes, answers with nothing, then drops the link. It expects didError with code 9900, the first for SPECTRO and the second overall for PRINT, and no didPeripheralConnect.